Robolectric tests that run one after another in the same process leak into each other. When an earlier test ends while a click debounce is still pending, taps in the next test can be swallowed. Screens from earlier tests that were never paused also stay subscribed to the event buses, so they answer the new test's events. For example, every old Handpick tab reports its banner ads as seen. Each test should start with clean tap and event state so its results depend only on itself.

The harness's reset of earlier screens already clears the LocalBroadcastManager singleton through reflection and destroys the LocationManager, so a stale location fix can't offer a city switch. Two more leaks remain. The first is butterknife's DebouncingOnClickListener, which keeps a static `enabled` flag. It sets the flag false on a click and re-enables it through a posted message. If a test ends before that message runs, the flag stays false and the next test's taps are silently ignored. I'll set the flag back to true in the same reflective block as the broadcast manager reset.

The second leak is event subscribers. Activities and fragments from earlier tests register on the buses, and since they are never paused they never unregister. I can't simply build fresh bus instances, because code reaches them through EventBusHelper's static `bus` field and through the `getDefault()` of both the org.greenrobot and de.greenrobot EventBus. Swapping instances could also drop non-UI subscribers that managers registered once. So I'll read each bus's `typesBySubscriber` map by reflection, copy its keys into a new list so that unregistering doesn't change the map while I iterate, and unregister only the subscribers whose class name starts with `com.weibo.freshcity.ui.`. Managers and other non-UI listeners keep their subscriptions. I'll look up `unregister` reflectively because the two EventBus libraries share no common type.

A test should open a screen that subscribes to a bus, reset the harness, then post an event and confirm the old screen doesn't react. It should also tap a debounced view, end without the re-enable running, and confirm the next test's click still registers.